Many shared use cases return untyped flows, either Flow<*> or Flow<CommonDataContainer<*>>. Callers have to cast the payload, and a wrong cast only fails at runtime. GetTalmeTecUseCase and its implementation should declare the concrete payload type, so consumers get compile-time checking and no unchecked casts.

GetTalmeTecUseCaseImpl.execute only forwards forceRefresh to talmeTecRepository.getTalmeTecV2 and returns that flow. Its declared return type is Flow<CommonDataContainer<*>>, so the star projection erases the payload type. Anyone collecting it has to cast the data back to TalmeTec. I'm tightening both the interface and this implementation to Flow<CommonDataContainer<TalmeTec>>, which means importing TalmeTec from core.model.talmetec. The same narrowing is happening across sibling use cases, for example Boolean for the onboarding eligibility check, and PaymentPlan and Preferences for theirs.

This only compiles if getTalmeTecV2 already returns Flow<CommonDataContainer<TalmeTec>>. I haven't confirmed that, so I need to check the repository signature first. I'd rather fix the type at the source than cast inside the use case. Callers that cast today will now see redundant-cast warnings and can drop the casts. A test should collect execute(forceRefresh = true) and assert that the emitted container carries a TalmeTec and that the flag reaches the repository.